On the home screen the customer-visited report card just spins and then stays blank, even though a figure is available for it. It should show its headline figure like the other report cards do. The detail-screen tests still need to cover the empty-card behaviour, using a report that really has no figure, and tapping it should still open its chart.

This test walks the home report cards. Its last block checks what happens for "a report the server does not give". It uses the F_CUSTOMER_VISITED card: the card starts with fl_progress visible, the progress goes to GONE within 20 seconds, tv_top is left as an empty string, and a tap on base_layout starts CustomerVisitedChartActivity. Once the customer-visited card gets its figure, as the related work elsewhere should make it do, that example breaks. tv_top would no longer be empty, so the block would stop testing the no-data path.

I want to keep the empty-card behaviour covered, so I'm moving the block to another report that probably still has no figure: F_VISIT_RANKINGS, also WorkItem.TYPE_REPROT. The steps and limits stay the same: progress is visible, then GONE within 20000 ms, tv_top is empty, and a click leads to VisitRankChartActivity within 15000 ms. I still need to check that the visit-rankings card really gets nothing from the test server and that its click really routes to VisitRankChartActivity. The customer-visited card should get its own assertion for a non-empty figure.